The state switches in the gameplay state use bare numbers such as 0, 2 and 5 for the menu, highscore and error states. This happens even though the error state is already fetched through a named ID a line earlier. The numbers are hard to read and silently break if the state numbering in Game changes. Every state lookup and switch should refer to the state it means by name.

In GameState, the error path in init already uses Game.ERRORSTATEID to cast and fill the GameErrorState, but the very next call enters state 5. The lookup and the switch only agree while ERRORSTATEID happens to equal 5. The same applies to entering state 0 when the player dies and to getState(2)/enterState(2) when a level is completed. GameMenuState does the same with 1 and 2 for the gameplay and highscore states. I'll replace each literal with the matching constant on Game: ERRORSTATEID, MAINMENUSTATEID, HIGHSCORESTATEID and GAMEPLAYSTATEID. ERRORSTATEID is already used in this file. I should confirm the other three are defined and that their values equal the old literals, so behaviour stays identical.

An enum would be tidier, but Slick's enterState and getState take ints, and Game already exposes int IDs. Reusing those is the smallest consistent fix. Every getState cast must use the same ID as the enterState that follows it, so the cast always targets the state actually entered. I'll also grep for remaining numeric enterState and getState calls in other states. A useful test is one that checks each Game ID maps to the expected state class after the states are registered.